The click handler for discussion post actions is hard to read. In every branch it copies the post item and the handlers object into throwaway locals with numbered names before checking them for null, so the real logic is hidden under noise. Please tidy it so each branch reads directly in terms of the item and the handlers. The behaviour must stay exactly the same: the same callback fires for each action index, with the same argument, and nothing fires when the item, the handlers or the callback is missing. This matches the readability cleanup going on in nearby callback classes.

Today invoke switches on index. The default branch handles thumb-down, and the code comment says any index outside 0 to 3 lands there. Case 1 handles thumb-up. Two further branches handle reply and replies. Each branch first copies postItem or handlers into a local such as discussionPostItem1 or postActions2, then null-checks the local, fetches the callback (getOnThumbDownClick, getOnThumbUpClick, getOnReplyClick, getOnRepliesClick), null-checks that, and invokes it. The thumb callbacks get the whole DiscussionPostItem. The reply callbacks get only getDiscussionPost(), and they are skipped when that is null. Every path returns Unit.INSTANCE.

The locals add nothing I can see. I plan to reference postItem and handlers directly in the null checks and the calls. A local copy would matter only if a field could change between the check and the use. These fields are probably final captures set in the constructor, but I still need to confirm that before dropping the copies. If they are final, direct access behaves the same. I am keeping the replyTarget and postTarget locals. They are reassigned from the item to its discussion post, so they carry real meaning and are not just copies. I am not merging the branches or reordering the checks, because the split between "pass the whole item" and "pass only its discussion post" is intentional and already documented in the comments.

A test should call invoke for each index and check that exactly the expected callback runs with the expected argument: the item itself for thumbs, and its discussion post for reply and replies. It should also cover an index outside 0 to 3 going to thumb-down. It should check that nothing fires when the item is null, the handlers are null, the specific callback is null, or the discussion post is null. Every call should return Unit.INSTANCE.